Every Robolectric activity test in the benefits screens repeats the same setup and teardown by hand. Each one starts the stub mall backend and points the network base URL at it, starts Firebase, initializes Hawk, and starts Koin, then undoes it all after each test. The copies have already drifted: one test resets remote config and clears Hawk on teardown, the other does not. I want these tests to declare only the Koin modules they need and get the shared app environment from one common place. That keeps them short and makes them behave the same way.

Right now the benefits listing test holds an `app` taken from `ApplicationProvider` and its own `MallBackend`. Its `@Before` sets `NetworkConfig.BASE_URL_PROPERTY` to the started backend's URL, calls `startFirebase(app)` and `Hawk.init(app).build()`, seeds a logged-in member into Hawk, configures remote config defaults, and then calls `startKoin` with `trackingModule`, `commonModule` and a large inline module of navigation stubs and view models. Its `@After` stops Koin, resets `FirebaseRemoteConfig`, deletes Hawk data, stops the backend and clears the property. The details test repeats nearly all of this with a smaller module, but its teardown skips the remote config reset and the Hawk wipe.

The duplication is the real problem. Every new test of this kind would copy the block again, and each copy can forget a step. I'll move both tests onto `AppRule` from the testing package. It takes the Koin modules and exposes `app` and `backend`, so each test declares only what differs between them: its module list. A rule fits better than a shared base class because JUnit already composes rules with `composeRule`, and it keeps start and stop together in one place that can't get out of step.

In the listing test, the inline module moves as-is into the `AppRule` constructor. `app` and `backend` become properties read from the rule, and the Koin, Firebase, Hawk-init, backend and property handling leave `setUp`. The whole `tearDown` goes away. What stays in `setUp` is test-specific: the Hawk token and member data and the remote config defaults followed by `fetchAndActivate`. Those calls need Hawk and Firebase already initialized. Rules wrap `@Before`, so the rule's setup runs first. Whether the rule also resets remote config and wipes Hawk after each test, as the old listing teardown did, still needs a look. If it doesn't, values could leak between tests.

One detail needs care. The module lambdas refer to `app`, and `app` is now declared after `appRule` and is initialized from it. Koin definitions are lambdas that run only at resolution time, so by then `app` is set. The same holds for `inert()` and `repository()`, which are member functions called lazily. Nothing in the module should be evaluated eagerly at construction. The two rules, `composeRule` and `appRule`, have no declared order. That looks acceptable because the compose rule is empty and activities launch inside the test body, after both rules have started, but I'll keep it in mind if something flakes.

The details test gets the same treatment. Its three definitions go into the rule, and its `setUp`/`tearDown` and their imports go away. Its test methods still use `app` and `backend` under the same names. The unused imports for `ApplicationProvider`, `MallBackend`, `startFirebase`, `startKoin`/`stopKoin`, `androidContext` and `After` get dropped in both files. `Hawk` and `Before` stay in the listing test because its remaining setup still uses them.

No new test is needed. The existing ones should pass unchanged, which shows the rule recreates the environment they expect. I'd also run each class in full and in different orders to confirm Koin is stopped between methods and the backend property doesn't linger. A leftover Koin context would fail the next `startKoin` with an "already started" error, so passing consecutive tests also checks the rule's cleanup.